The debug logging in ResourceUtil's bitmap scaling uses integer placeholders for float values, so formatting the message can throw instead of logging, likely breaking screen-size scaling whenever logging is on. Scaling should run normally and log readable decimal values.

The scaling method reads the screen size into the floats `sw` and `sh`. It computes `scaleX` and `scaleY` as floats and logs all of these, plus `bw`/`bh` and two products, through `Timber.d` with `%d` placeholders. Timber formats the message with Java's format rules, and `%d` does not accept a `Float`. So when a tree is planted and the message gets formatted, it probably fails with an `IllegalFormatConversionException` before `Bitmap.createScaledBitmap` is reached. I still need to confirm that `bw` and `bh` are floats. The fact that `scaleX` comes from `sw / bw` does not prove it, and if they were ints, `%f` would fail the same way.

I am switching every placeholder in these four calls to `%f`. I could cast each argument to int instead, but that hides the fractional scale factors, which are what these logs are for. Converting the values to strings would also work, but it adds noise. The returned bitmap and its `(int)` size casts stay the same. A test should plant a tree, call the method with a source bitmap and stored screen sizes, and check that it returns a bitmap of the screen size without throwing.